The MainFrameTest and StackingTest setups each repeat the same four lines. Those lines write three shifted test frames, f1.bmp, f2.bmp and f3.bmp, and keep the first image as the reference. The fixture should be defined once so the two suites cannot drift apart and new tests can reuse it easily.

Both @Before methods build the scene from TestKit.scene(120, 100, ...) with offsets (0, 0), (3, -2) and (-4, 5). They write the results with TestKit.bmp into the temporary folder as f1.bmp, f2.bmp and f3.bmp, and assign the unshifted image to ref. StackingTest also writes wide.bmp, which only it needs, so that line stays where it is. If someone changes the offsets or sizes in one test class and not the other, the two suites end up testing different inputs without anyone noticing.

I'll put a static helper in TestKit, next to scene and bmp. It takes the directory, writes the three frames and returns the reference image, because both callers need ref for their assertions. Returning the image is simpler than having callers reload f1.bmp. The helper declares throws Exception to match the @Before methods. The files, offsets and sizes stay exactly the same, so the existing assertions in both test classes should still pass unchanged.